An EJB 3.0 stateful session bean whose business interface is remote, and which has no EJB 2.1 remote home, cannot be used over ORMI today. A client that looks the bean up gets no session to call. Each lookup should give the client its own session with its own state. Calling a method that ejb-jar.xml names as a remove-method should end that session, so that later calls on it fail with NoSuchObjectException while other sessions carry on. Without this, stateful EJB 3.0 beans are only usable through a 2.1-style home.

StatefulSessionEJBHome builds its remote home only as a proxy over the 2.1 home interfaces, plus SessionContainer. A stateful bean declared only with business-remote in an EJB 3.0 ejb-jar.xml gets no remoteHome, so an ORMI client has nothing to look up. The stateless Greeter case already works through a business interface. The stateful case is different because every client needs its own instance, and there is no create method for the client to call.

My approach is to bind the home object itself when the bean has remote business interfaces but no remote home. I make the home Replaceable, so that an ORMI lookup swaps it for whatever getReplacement returns. getReplacement calls the existing create path with local false, which yields the session's remote proxy over the business interfaces. A failure there becomes an EJBException naming the bean. I considered binding a generated proxy of a synthetic home, but a lookup must produce a fresh session, and a replacement hook at lookup time is the natural place for that. One consequence is that remoteHome can now hold something that is not an EJBHome. AbstractEJBHome.getRemoteHome casts it, so it has to return null unless the field really is an EJBHome. Callers that treat null as "no remote home" then behave as before. Whether any of them bind or list remoteHome in some other way still needs a look.

The second gap is ending a session. EJB 3.0 has no EJBObject.remove for a business interface. The descriptor's remove-method elements are what end a session. SessionBeanDescriptor gets a live list of remove method names. The XML factory reads the method-name under bean-method when it parses, and writes it back out when the descriptor is printed. In StatefulSessionEJBObject's invoke, I check the called method's name against that list. After leave() in the finally block, I call home.removeSession(this). Matching is by name only and ignores parameter types, which is coarser than the spec's method-params. Because the removal sits in finally, it also happens when the bean method throws. The spec lets retain-if-exception keep the session, so that gap is worth noting. Removing after leave() rather than before means the instance is not torn down while it is still entered.

The test needs the business interface on the client side, since it casts the lookup result. So the Tally interface lives in the server's ejb package, extends Remote, and throws RemoteException. The Greeter interface, by contrast, exists only inside the ear. TallyBean is compiled into the ear's ejb3.jar next to GreeterBean. The EJB3 ejb-jar.xml gains a Stateful session Tally whose business-remote is Tally's class name and whose remove-method is done.

The test should pin down several things. Two lookups of "Tally" give independent sessions: the first reaches 2 and then 5, while the second starts fresh at 4. Calling done on the first ends it, so a further add on it throws NoSuchObjectException. The second session is unaffected and returns 5 after adding 1. That assertion depends on the ORMI layer turning a call on a removed session into NoSuchObjectException, which is probably how removed 2.1 sessions already surface, but it is worth confirming.

Beyond that, the class comment of the test and the doc comments of the home, the descriptor and the remoteHome field should say what each now does. The import of NoSuchObjectException goes into the test.